Healing turrets come out as ranged turrets that carry ammo and can be put under manual control. That makes no sense for a turret that only heals allies. A healing turret should be a plain turret with no ammo and no manual mode, so players never see or manage either.

TurretHealing extends TurretTypeRanged, whose build creates a RangedTurret. So every healing turret gets an ammo count and an operator or manual mode. The update task probably skips a RangedTurret that is out of ammo, and it also skips a manual one that has no operator. A healing turret could therefore stall for reasons that have nothing to do with healing. I am widening the return type of TurretTypeRanged.build to Turret so that subclasses can opt out. TurretHealing then overrides build to return a plain Turret from the builder's style and location, the same way the soldier type does. I prefer this to a flag on the base constructor because each type already declares its own behaviour there.

Plain turrets break some assumptions elsewhere. TurretTypeRanged.deserialize casts to RangedTurret, so it has to return early when the item is not one. The update task already handles a null ranged turret. Other casts to RangedTurret, such as GUI or ammo handling, still need a look. A test should check that a built healing turret is not a RangedTurret. It should also check that it deserializes without error, and that it still heals friends in range when it has no ammo set.